The checklist screen, and the activities around it, have picked up naming and style noise that makes the code harder to read and maintain. The per-screen identifier hook and its backing field carry the garbled name "activactivity", views are fetched as a plain View and then cast by hand, and the PDF file name goes through a throwaway intermediate variable. Please tidy this up so names read as plain English and view lookups are typed directly, without changing what users see: saving, sharing, deleting rows, or the suggested PDF file name.

Today ChecklistActivity holds a private field `activactivity = 2` and overrides `activactivity()` to return 2. It also repeats the same pattern in every place it touches a row: `row.findViewById<View>(R.id.item_et) as EditText`, and likewise for the `item_id` TextView and the `item_cb` CheckBox. This happens when adding a row, deleting a row, loading rows from the cursor, saving, checking for content, and building the share text. In `savePdfFile` it builds `fileName1 = "$currentDate.pdf"` and then a `fileName` from it with spaces replaced by dashes. None of this is wrong in behaviour. It is just harder to read than it needs to be, and the misspelt hook name spreads to every activity that overrides it.

The rename is the one change that crosses files. Because `activactivity()` is an `override`, its declaration sits higher up, probably in BaseActivity. I rename it to `activeActivity()` there and in every override in the same step, or the build breaks. BasicActivity returns 1 and ChecklistActivity returns 2 for it, and SnapshotActivity's private field becomes `activeActivity = 3`. Any caller in the base class that branches on the returned number still needs a look, but the values themselves stay as they are. The private field in ChecklistActivity gets the same new name. Kotlin lets a property and a function share a name, so that is legal. The field's value stays 2, and whether anything reads it is unclear, so I leave it rather than widen the change.

For the view lookups I use the generic form, `findViewById<EditText>(...)` and so on, rather than keeping the cast or switching to view binding. The generic is already what `findViewById` offers. It removes the redundant `<View>` plus cast, and it touches nothing in the layouts. View binding would be a bigger, separate change. Behaviour is the same as long as the ids exist in `row_checkitem` with the expected types. If one didn't, the old code failed at the cast and the new code fails when the value is assigned or used, which is still an exception inside the same function.

The PDF name change is purely local. `"$currentDate.pdf".replace(" ", "-")` gives exactly the string the two-step version gave, so the suggested name still follows the "yyyy-MM-dd-HH:mm:ss.pdf" shape described in the comment. `fileName` stays a `var`, as before. The same kind of inlining applies in the sibling files. In SnapshotActivity these include `exportFileName`, the `rotate_campic` locals, `val id = v.id` and the `Parcelable` cast, which becomes `getParcelableExtra<Uri>`. PhotoActivity's `extras` and `filePath` go the same way, and SaveImageCameraTask shows its progress dialog directly. BasicActivity renames `documentOpenPdf`/`openPdf` to `documentSavePdf`/`saveThePdf`, because the launcher creates a file rather than opening one.

The edge cases live in the checklist logic, and I keep it untouched. A delete on a row with an empty `item_id` only removes the view, and a saved row is also removed from the database. Only status 1 counts as checked when loading. A row with no id and no text is skipped on save, while a saved row whose text was cleared is still handled. Share text is built only from rows with non-empty text. These conditions sit around the lookups I am retyping, so I need to be careful not to reorder or alter them.

A test should pin down behaviour rather than names. The hook returns 2 for the checklist screen and 1 for the basic one. Loading a cursor row with status 1 checks the box, and any other status leaves it unchecked. Deleting an unsaved row does not hit the database. The suggested PDF name for a fixed date replaces the single space with a dash and ends in ".pdf". A compile across all overriders confirms that the rename reached every one of them.